The in-app browser grants location, camera and microphone access to any page that asks, not only to our own server's pages. If a user follows a link to an outside site, that site silently gets these permissions. Only pages from our server host should be granted them, and every other origin should be refused. Separately, a load error reported for a view with no URL yet should be ignored quietly. It must not crash the app or replace the current page with the offline screen. Tests should cover both cases.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. onPermissionRequest always grants whatever resources are requested, whatever the origin. I want both to depend on whether the origin belongs to the server web host. There seems to be an existing helper for this, isServerWebHostUrl, which I still need to check handles origins with and without a trailing slash. Geolocation should pass that result as the allow flag. Permission requests should call grant for the server and deny otherwise, so a foreign request is closed out explicitly rather than left hanging.

In onReceivedError the empty-URL guard sits inside the else-if chain. It runs only after webViewUrl.startsWith(serverWebHostUrl) has already been evaluated. A WebView that has never loaded anything probably reports a null URL, so that startsWith call would throw before the guard is reached. I'll move the TextUtils.isEmpty check to the top, right after logging, and return early. That is better than adding null checks to each of the isServerPage, isOtherInternetPage and isNoConnectionPage expressions, because none of that classification means anything without a URL.

While I'm here, networkConnected and internetAvailable are probably written from a network callback and read on the main thread. Marking them volatile makes updates visible across threads without adding locking.

For tests, the error test should fire onReceivedError for a fresh WebView(activity) with a server request URL and error code -2. It should assert that activity.webView has no load data, which pins down that there is no crash and no offline page. The existing server-page case afterwards still has to produce the offline page. I'll rename the permission test to reflect that permissions are now scoped to the server. It should assert that a foreign geolocation prompt gets allow set to false. It should also pass a PermissionRequest from a foreign origin whose grant calls fail() and whose deny records the call, then assert deny ran. That needs the fail and WebView imports.